Several settings tests open the account details screen for editing by hand-building the same Bundle with the edit mode and the account id. This duplicated setup is noisy and easy to get wrong. Each test should open an account's details for editing in a single call.

Today the test that checks an edited account keeps its change and refuses an empty name builds a Bundle itself. It puts AccountDetailsScreen.MODE_EDIT under KEY_MODE and the account's id under KEY_ACCOUNT, then calls SettingsTestSupport.open with EScreenList.ACCOUNT_DETAILS. The push test in AccountSelectAndTestPushTest repeats exactly those lines. Nothing is broken; the argument-building is just copied, so a change to how the list opens details would mean editing every copy.

I'm adding a small helper, accountDetails(main, account), to SettingsTestSupport. It builds the same arguments and delegates to open, so behaviour stays identical and open stays available for other screens. Both call sites switch to it, and the push test no longer needs its Bundle import. SettingsTestSupport needs the AccountDetailsScreen import. It probably already imports Bundle for open, but that still needs a check. No new test is needed. The existing tests continue to pin the behaviour: an empty nickname is refused and the push advanced settings can still be opened.